The feedback page callback extends an HTTP callback base class called `com.a.a.a.e`, and overrides two methods that are both named `b`. Nobody can tell the error path from the success path. The callbacks should use the readable request library types so the code is maintainable and consistent.

Today `FeedbackPageCallback` extends `com.a.a.a.e` and overrides two overloads named `b`. One takes an `Exception`; it clears the listener with `onFeedbacks(null)` and logs. The other takes an `Object`; it casts the object to `HttpListResult<List<FeedbackInfo>>` and passes it to `onFeedbackPage`. The only thing that tells the two apart is the parameter type, so misrouting is easy and reading the code is hard. The sibling callbacks for articles, messages, favorite and cancel-favorite share this shape. `FeedbackPager` also builds its request through the same unclear `com.a.a` types.

I'll switch the superclass to `ResponseCallback` and rename the overrides to `onError` and `onResponse`, keeping their bodies. I'm not adding an adapter, because these are plain subclasses and a direct rename stays small. The pager's request building must move together with this callback, or the pager's request will no longer accept it; each sibling callback is its own subclass and its overrides do not depend on the others. A test should check that an error still delivers null to `onFeedbacks` and that a response still reaches `onFeedbackPage`.